The password strength bar in the password generator screen is colored through a method on the progress bar with the single-letter name `b`. The same call appears in the strength-checking screen and in the generator dialog. Nobody reading these places can tell what the call does without digging into the bar's class, and a one-letter name is easy to misuse or break by accident. The bar should keep coloring exactly as it does now, with the same thresholds and colors. The method that sets its colors should have a clear, self-describing name wherever it is used.

In this fragment, after the strength score is computed and `progressBar.setProgress(progress)` runs, an if/else ladder chooses a pair of colors. The thresholds are 25, 50, 75, 100, 125, 150, 175, 200 and 250. For each band it calls `progressBar.b(...)` with a light color and a full color from resources, `colorProgressBigN_light` then `colorProgressBigN`. The logic is fine. The problem is only that `b` says nothing. The two arguments are clearly a light and a dark tint for the bar, so I'm renaming the method to `setProgressColors`. That name says what it does and follows the setter style of `setProgress`, which sits right next to it.

A rename touches every caller, not just this one. `PasswordStrengthFragment` uses the same ladder on `strengthBar`, and `PasswordGeneratorDialogActivity` does too, through `getResources()` instead of `getContext().getResources()`. Both have to switch to the new name at the same time as the progress bar class's own declaration, or the build fails. I also need to check whether anything else calls `b`, such as layouts, other screens or a subclass. Those files still need a look. I considered adding a well-named wrapper and keeping `b` around. That would leave two names for one operation, and the cryptic one would probably keep getting used. A straight rename is cleaner.

I'm deliberately keeping the behavior the same. The thresholds, the order of the arguments and the color resources all stay as they are. One edge case stays too: a score above 250 matches no branch, so the bar keeps whatever colors it had before. The comments in the other two callers already describe this. I'm not changing that here, because the task is purely about naming and mixing in a behavior change would make it harder to review. The repeated `getContext().getResources().getColor(...)` calls and the deprecated single-argument `getColor` are also left alone for the same reason.

There is almost no runtime behavior to test, since the compiler catches any caller I miss. It's still worth having a test that pins the color mapping down. For a few chosen scores, including each boundary such as exactly 25 against 26 and exactly 250, the bar should receive the expected light and dark pair through `setProgressColors`. That confirms the rename didn't reorder the arguments or shift a band.